LikedWallpaperActivity refers to its layout, views and title string by hard-coded integer IDs, and checks for the Up button with a raw number. These literals are fragile: they break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they mean. The activity should name its resources symbolically so it keeps working and stays readable.

Right now onCreate calls setContentView with 2131558431, looks up the title and explore button with 2131362398 and 2131361904, and sets the title text from getString(2131951905). onOptionsItemSelected compares the item ID with 16908332. Apart from 16908332, which is the framework's fixed android.R.id.home, none of these numbers is guaranteed to stay the same across builds, so any change in resource ordering could inflate the wrong layout or return null views. I'll switch to R.layout.activity_liked_wallpaper, R.id.toolbar_title, R.id.btn_back and R.string.liked_wallpapers, and use android.R.id.home for the Up check. That matches the R.id.toolbar, R.id.viewFlipper and R.id.recyclerView lookups the file already makes. Resolving the numbers at runtime by name would be the wrong fix; compile-time R references are simpler and are checked by the build.

I need to make sure each of those resource names exists and is the one the old integer pointed to. btn_back being bound to exploreButton looks odd, so I'll check that layout. The other activities and helpers get the same treatment. A test should show that the activity inflates, has a non-null title showing the liked-wallpapers string, and finishes on Home.